The auto play/pause (ear detection) switch for Realtek earbuds can end up showing the opposite of the device's real setting. The tap sends a toggle command, not an absolute value. So if the user taps before the device has reported its current ear-detection state, or the toggle command fails to send, the switch flips while the device either does nothing or flips from an unknown starting point. The switch should only change when the toggle actually goes through from a known state. Otherwise it should stay where it was, so the UI keeps matching the device.

Right now the checked-change listener calls toggleEarDetectionStatus on the vendor client whenever a device is present. It logs the BeeError, reads its code, and ignores it, then restyles and reports analytics with the new isChecked. The existing comment already admits the weakness: because a toggle is sent, the switch matches the device only if it showed the real state before the tap. When the view requests status with getEarDetectionStatus, the reply arrives later through syncEarDetection, which uses setIsCheckOnlyUI so the listener does not fire. Between that request and the reply, the switch shows a guess, and a tap there can leave UI and device out of sync. The same happens after a failed send: the switch moves but the device does not.

I'll keep a per-view flag saying whether the status reply has arrived. I clear it right before getEarDetectionStatus and set it in syncEarDetection before the UI update. In the listener, if a device is present and no status has arrived yet, I put the switch back to !isChecked. To stop that revert from re-entering the listener, I detach the listener, call setChecked, and reattach it through attachCheckedListener; I should check that helper restores the same checkedChangeListener. If the toggle returns a nonzero code, I revert with setIsCheckOnlyUI(!isChecked) and return before the style and analytics calls, since nothing changed on the device. I'm assuming code 0 means success; that needs a look against BeeError. I prefer blocking early taps to queueing them, because a queued toggle would still apply against an unknown state.

With no device, behaviour is unchanged: only the style changes. Tests should check three cases. A tap before the status reply sends no toggle and leaves the switch unchanged. A tap after the reply with a failing code reverts the switch and skips the analytics call. A successful toggle still restyles and reports analytics.